The generated Epoxy-style model subclass for the ticket count view reaches straight into the base model's `ticketCount` field for equality, hashing, reset, the setter and `toString`. The count attribute should go through the base class's getter and setter instead, so the base model can keep that state private and control how it is stored, without the generated subclass breaking or drifting out of sync.

Right now `VerifyTicketCountModel_` treats `ticketCount` as a field it can touch directly. `equals` compares `ticketCount` on both sides, `hashCode` mixes it in with the usual multiply-by-31 step, the count setter calls `onMutation()` and then assigns the field, `reset` sets it to zero before calling `super.reset()`, and `toString` prints it under the label `mCountMsg`. All of that ties the subclass to the base class's field layout. If the base model moves the count behind accessors, every one of these direct reads and writes stops compiling or skips whatever the base setter does. So every access should go through `getTicketCount()` and `super.setTicketCount(...)`. I want `super.` on the writes because the subclass setter may share a name with the base setter, and a plain call could loop back into the override, which would repeat `onMutation()` or recurse.

The order of operations stays as it is. `onMutation()` still runs before the write, and `reset` still clears the count before the base reset. The base `VerifyTicketCountModel` probably needs to expose a getter and setter for the count and hide the field, and I still need to check that. Tests should cover these points. Two models with the same count are equal and hash the same, and different counts, such as 3 and 4, give different hashes. A reset model reports zero. Setting the count after the model is added to a controller is rejected before the value changes.